API calls apply the shared scheduler transformer in several different ways. Some use `SchedulersTransformer.getInstance()`, some `.create()`, some `.INSTANCE`, some the bare companion object, and one call goes through `.a(...)`. Every request should obtain it the same way, so that thread switching and result unwrapping are consistent and the call sites are easier to read and keep up.

In this manager, three requests (getYoutubePlayList, reportYTProgress and playYouTubeNext) each pass `SchedulersTransformer.getInstance()` to `compose`. Elsewhere in the project the same transformer is reached through `create()`, `INSTANCE`, the companion object itself, or `SchedulersTransformer()`. The helper in i_2 describes it as putting work on IO and main threads and unwrapping results. That makes the transformer stateless in intent, so a fresh instance per call should behave like the shared one. I'll use the constructor form here and at the other call sites, because two places already use it and it needs no companion accessor. I'm not keeping `getInstance()`, since that would leave the other spellings behind.

The subscribe lambdas and the `disposables` bookkeeping stay exactly as they are. I still need to check that the constructor infers the generic type from `BaseResult<T>` at each call site, as `getInstance<T>()` did explicitly. I also need to confirm that no call site relies on instance identity. A test should check that each of the three requests still delivers the unwrapped value to its success path and a throwable to its error path.